The comment list has several glitches. A recycled comment row can keep an old long-press handler, so long-pressing someone else's comment may open the delete menu. Deleting a comment can remove the wrong one from the list, because the list may have changed before the server replies. If the delete reply cannot be parsed, the user gets no feedback at all. Profile pictures loaded for a row can show up on a different comment after scrolling. Each comment should behave and display correctly, and failures should be reported to the user.

In CommentAdapter, onBindViewHolder attaches a long-click listener to holder.commentLayout only in one branch. The other branch leaves whatever listener the recycled holder already had. So a row that once showed a deletable comment keeps offering the menu after it is rebound to a comment that should not offer it. The fix is to clear the listener with null in the else branch. Making the listener itself check ownership would be more fragile.

The delete handler reads comments.get(position) when the request is built, then calls comments.remove(position) in the response callback. If the list shifts in between, for example because another delete lands first, the index points to a different comment, or past the end. I will take the Comment object once, use it for the request params, and remove it by identity with comments.remove(comment). If it is already gone, that call does nothing instead of deleting a neighbour. When a JSONException occurs, the code currently only prints the stack trace. I will show the same error toast that the non-success message path already shows.

loadProfilePicture starts an async request that writes into holder.profileImage when it finishes, and the holder may have been recycled by then. I will record holder.getAdapterPosition() when the request starts. Both onResponse and onErrorResponse will return early if the position has changed. Comparing positions is a heuristic: a holder rebound to the same position would still pass. It is cheap, though, and matches the checks being added in FeedAdapter and ContestFeedAdapter. Tagging the view with the user id would be stricter, but that would depart from the sibling adapters. One edge case: if loadProfilePicture runs before the holder is attached, getAdapterPosition may return NO_POSITION. That would then not compare equal once the holder is bound, so it probably needs a look at the call site.

Tests should check four things. A rebound non-deletable row has no long-click listener. Deleting after the list shifts removes the intended comment. A malformed delete response shows the error toast. A late picture reply does not overwrite a holder that has moved to another position.